The posting screen sends a post even when required fields are blank. A post can go out with no channel (either of the two channel levels), no source, no title or no content. The user gets no hint about what is missing. On top of that, after the user grants the two permissions the record button needs, the button still does not work until the screen is reopened. Both problems should be fixed.

Right now the confirm handler in PhonographicActivity catches any exception and then calls PhonographicPostingPostList() with no check of its own. So empty dlxbs, xlxbs, guishu, ztbt or ztnr go straight to the server. I'll put a chain of TextUtils.isEmpty checks in front of the call. The first empty field shows its own toast through UiUtils.getSingleToast and stops the send. Both channel levels share the "所属频道不能为空" message, since to the user they are one field. Checking at this point, and not in PhonographicPostingPostList itself, keeps the request method simple. It also means the checks read the values as they stand after the try block has filled them in. A test should show that each empty field blocks the send and shows the right text, and that a complete form still sends.

For permissions, onRequestPermissionsResult only hands the result to mHelper. The record listener on mEmTvBtn is therefore probably never attached once permission is granted. I'll call initListener(mEmTvBtn) when requestCode is 2668 and there are exactly two results, both PERMISSION_GRANTED. A partial grant leaves things as they are. TribeFaShengActivity also needs an override that hands off to mHelper, so its permission flow works the same way.